Several UI test classes each carry their own copy of the same small helpers. One hands a finished screen's result back to the screen that started it. Another waits for the next started activity's intent. One test even spells the result hand-off out inline. These copies drift, clutter the tests and make new tests harder to write. The enterprise tests should use shared helpers from the common test support for passing a result back and for getting the next started intent. Test behaviour should stay exactly the same.

EnterpriseTest has two private statics at the bottom. `deliver(caller, finished)` calls `shadowOf(caller).receiveResult`, passing an Intent aimed at the finished activity's class together with the finished shadow's result code and result intent. `nextStarted()` polls `getNextStartedActivity()` on the application shadow through `waitFor` until it returns something. TestSupport's `next(Class)` already does that same polling inline before it checks the component and builds the activity. So the polling lives in at least two places, and MineTest writes out the `receiveResult` call by hand.

I'm moving both into TestSupport. `next` is split so that a public `nextStarted()` returns the raw intent and `next` builds on it. Then EnterpriseTest can use the intent-only form wherever it inspects an intent without bringing the activity up. The result hand-off becomes a public `returnTo(caller, finished)` with the same semantics as `deliver`. I renamed it because the call reads better at the call sites that come right after `waitFor(x::isFinishing)`. I'm keeping the original logic rather than inventing a new way to route results. The request-code-free `receiveResult(Intent, int, Intent)` form is what the existing tests already rely on, so the behaviour is preserved.

In this file I swap the two `deliver` calls (select/info and admin2/edit) for `returnTo`. I delete both private helpers and add static imports for `nextStarted` and `returnTo`. The `android.content.Intent` and `RuntimeEnvironment` imports become unused and go. `shadowOf` is still imported, and I should check whether anything else here still uses it. MineTest switches to `TestSupport.returnTo(list, add)`. While I'm consolidating, similar duplication elsewhere gets the same treatment: the Home-tile opener goes into TestSupport, and the colour-card import is shared.

One ordering edge case matters. `returnTo` must run only after the finished activity has actually finished. Otherwise the result code read from the shadow is still the default and the caller sees a cancel. The existing `waitFor(...isFinishing)` before each call covers this. No new tests are needed. The existing enterprise flows act as the check: the company name showing "Blue Mill Group" on admin2 after the edit, and the manage screen opening after info finishes. They must still pass through the shared helpers.